Calling setLoadMoreEnabled on the song list adapter only flips a flag. Turning scroll paging back on, or switching it off, does not reliably change whether scrolling the list's scroll view asks for more songs. Toggling should take effect at once, using the scroll view and listener already given.

Today setLoadMoreEnabled just assigns scrollLoadEnabled. The hook onto the NestedScrollView is made in setScrollLoadListener. If paging was first set up with enabled false, that path probably never attached a scroll-change listener, so a later setLoadMoreEnabled(true) changes nothing anyone reads. Disabling leaves whatever listener is on the scroll view in place. I want the toggle to reuse the stored scrollView and loadMoreListener. Re-enabling goes through setScrollLoadListener(true, …) so all the attach logic stays in one place, and I don't duplicate it. Disabling clears the flag and sets the scroll view's OnScrollChangeListener to null. The null needs a cast to the NestedScrollView listener type to pick the right overload.

When no scroll view has been given yet, I only record the flag, so a later setScrollLoadListener call still decides things. Clearing the listener on the scroll view would also drop any other scroll listener a screen put there, so callers still need a look. A test should pin down three things. After disable and then enable, scrolling to the bottom calls the load-more listener again. While disabled, scrolling does not call it. Toggling before any scroll view is set does not crash.